Network result callbacks across the app are declared against several different interfaces that all carry the same success/error contract under different names and packages. Consolidate them onto one shared callback type with a single failure method, so the API client and its callers agree on one contract.

Right now RewardCallback for the rail reward implements RequestCallback<RailRewardBean>, with onSuccess handling the bean and onError showing a toast only when the message is non-null. Other callers point at differently named types, such as RewardCallback and ApiCallback, which live in various packages, yet they all have the same two-method shape. ApiClient methods like getUserProfile and withdraw are being retyped to take the shared app.net.api.ResultCallback, so every implementer has to follow. That includes this class, whose name clashes with the old RewardCallback interface. I could add adapters for each old interface, but that would keep the duplication. Instead I switch the import and the implements clause, and I rename onError to onFailure.

The body stays the same, including the null check, since the failure message can be null. One thing still needs a look: whether every place that builds this callback passes it to an API method that now expects ResultCallback. A test should check that onFailure(null) shows no toast and that a non-null message is shown.